The tree-node building loop in NaviTreeServiceAction casts each DBRow string value to String before putting it into the JSON object. Those casts add clutter and compiler warnings without changing behavior. Remove them so the code is cleaner while the JSON output stays exactly as it is.

Inside the loop over the child rows, each DBRow is read with getStringValue for ID, TEXT, LEAF and QTIP, and every result is cast to String before being put into the JSONObject under "id", "text", "leaf" and "qtip". The name getStringValue suggests it already returns a String, which would make the casts redundant noise that IDEs flag. I should still check its declared return type. If it returns Object, the casts matter for which put overload gets chosen, so I'd leave them in place.

If it does return String, dropping the casts changes neither the overload selection nor the runtime values, and null handling is unaffected because casting null was a no-op anyway. The keys, the al list and the "children" assignment stay as they are. A test should confirm that the generated children JSON, including a row with a null QTIP, is identical before and after.